In PlayTestActivity, the field for the question container layout is named layout_2. The suffix suggests there is a first layout, but none exists, which misleads readers. The field should carry a plain name that matches its view id, R.id.layout. Behaviour stays the same.

PlayTestActivity holds one RelativeLayout field, layout_2. In the setup code it is bound to R.id.layout and set to INVISIBLE, and the comment there says this is so the container stays hidden until setQuestions fills in the first question. Later, after the four option texts are set from the Quiz, it is made VISIBLE. The "_2" suffix has no counterpart among the fields I can see, so it reads as if a second container exists somewhere. I'll rename the field to layout, matching its id, rather than invent a more descriptive name that would drift from the resource.

This is a pure rename: the declaration, the findViewById binding and the two setVisibility calls all change together, and the visibility logic stays exactly as it is. I still need to search the rest of the class for any other use of layout_2 and check for a local or parameter named layout that would shadow the field. A test need only confirm the container is invisible at start and visible once a question is shown.